Reloading the history view on the HERE map keeps piling up markers and route polylines. Every refresh adds new start and end markers and another route line, and the old ones stay behind. Repeated loads should replace what was drawn before, so the map shows only the current trip.

MapHelper.updateMarker removes lastMarker if one is given, creates a new MapMarker, adds it to the scene and then drops the reference, so the method returns void. Callers such as HistoryGoogleLocationActivity therefore have nothing to pass as lastMarker and always pass null, which means every load leaves another marker on the map. drawRoute has the same problem with its polyline, and its comment even admits that earlier lines are not removed.

The simplest fix is to have updateMarker return the marker it adds. The caller can keep it in a field and pass it back on the next call, so the existing removal path finally does something. A null lastMarker still only adds. I prefer this to a helper that clears the whole scene, because that would also wipe out unrelated objects. The history activity keeps startMarker, endMarker and routeLine and removes the old polyline before drawing a new one. Other updateMarker callers probably ignore the return value and still compile, but they need a check. A test should load the history twice and confirm there is exactly one start marker, one end marker and one polyline.